The settings screen's composable text holders are named only by letter: labelEntryA through labelEntryZ. The renderer constants they wrap are named the same way, ENTRY_A and so on. Anyone reading the settings code has to look up each letter to learn which title, link label or option label it shows. This makes changes to the settings page slow and easy to get wrong. I want every holder and renderer constant to have a name that says what it displays, such as the theme option or the privacy policy link. The settings page must look and behave exactly as it does now.

ComposableLabels holds one static ComposableLambda per piece of settings text. Each is built from a fixed integer, a renderer and false. Seven of them wrap LabelComposable variants, used for list-preference options. The rest wrap EntryComposable constants, each of which shows a single string resource. Every name is a letter: labelEntryG wraps LabelComposable.ENTRY_G, and labelEntryK wraps EntryComposable.ENTRY_K. To read the code I have to look up which resource or variant each letter stands for. SettingsContent uses them this way, for example passing labelEntryD and labelEntryC to ListItem and labelEntryG to ListPreference for R.string.theme.

The fix is a pure rename in three places. The holders, the EntryComposable constants and the LabelComposable constants all get names taken from what they display. For EntryComposable this is mostly direct from the string resource: R.string.settings becomes SETTINGS and R.string.privacy_policy becomes PRIVACY_POLICY. Three pairs need more care because they share a resource. The two slider_less/slider_more pairs become BLUR_LESS/BLUR_MORE and MARGIN_LESS/MARGIN_MORE. ENTRY_Y and ENTRY_Z both show R.string.icon_pack, so they become ICON_PACK and ICON_PACK_DIALOG_TITLE. I need to confirm at the call sites which slider and which icon-pack use each one really serves, so the names don't mislead. For LabelComposable, ENTRY_G is passed for the theme preference, so it becomes THEME_OPTION. The others, LAYOUT_OPTION through BACKGROUND_COLOR_OPTION, should likewise be checked against the ListPreference calls that use them.

One idea the code suggests is to merge the duplicate holders, since two wrap the same string. I don't want that. Each holder has its own distinct integer, and the class comment stresses that the integers are distinct. They probably serve as composition keys, so merging holders would change behavior rather than just names. Another idea is to renumber the LabelComposable variants so the order matches the new names. I'm rejecting that too. The variant number drives which branch the renderer takes, so renumbering would change dispatch. The integer values 1 through 7 stay as they are, and I only rewrite the comments to use the new names. THEME_OPTION is still variant 6, BACKGROUND_COLOR_OPTION is variant 7, and LAYOUT_OPTION is variant 1. FONT_OPTION is variant 5, the only one that reads its integer argument to load an icon.

Every integer and every false flag in ComposableLabels must stay exactly as it is. Each holder must keep wrapping the same renderer it wrapped before, only under its new name. The base LabelComposable.LABEL constant at variant 0 keeps its name, since it is already descriptive. The class-level comment that lists which holders use LabelComposable has to switch from letters to the new option names.

Other code has to follow. SettingsContent refers to these holders in its ListItem and ListPreference calls, and every reference must be renamed. Other files that use ComposableLabels, EntryComposable or LabelComposable constants need the same sweep. A compile will catch any reference I miss, because the old names disappear.

No behavior should change, so the tests should prove that. For each holder, a test can check that its integer and wrapped renderer match the old pairing. It can also check that the integers stay distinct across the class. A check on the settings screen should confirm that each item still shows the same text. That matters most for the shared-resource pairs and for the theme, layout and font option labels.